The contact address form test checks the billing section's fields but never checks which address cards a customer actually sees. The test should confirm that the billing and shipping cards are shown and the dispatcher's card is not, because the dispatcher's address is not the customer's.

Right now the test in ContactAddressFormTest waits for the activity's toolbar menu to be ready. Then, inside onActivity, it goes straight to the billing_address_layout and finds EditTexts by their visible hint labels. Nothing in it checks the card views as a whole. If dispatcher_address_card_view started showing on a customer contact, or the shipping card went hidden, this test would not notice.

I'm adding one assertion in the same onActivity block, before the billing-field checks. It maps the three card ids, billing, dispatcher and shipping, to isShown and compares the result to true, false, true. I use isShown rather than visibility, so a card counts only if it and its parents are visible, which is what a user sees. That matches how the field lookup already filters on isShown. A short comment explains why the dispatcher card is expected to be hidden. No production code changes.